The animator listener used by SharedAxisSlideProvider's horizontal and vertical slide animators is a class named DataSource. That name says nothing about what it does, which is reset a view's translation, so the code is hard to read and maintain. Give it a name that says what it does, with no change in behavior.

Right now createHorizontalAnimator and createVerticalAnimator each build an ObjectAnimator on TRANSLATION_X or TRANSLATION_Y. Each attaches a DataSource listener, passing the view, an integer (2 for horizontal, 3 for vertical) and resetValue. From these call sites the listener probably uses the integer to pick which translation property to reset to resetValue when the animation ends. "DataSource" reads like a data-loading abstraction, so anyone touching these animators is misled. What the integer codes 2 and 3 mean is also unclear, and they are worth a look later.

I'll rename the class to TranslationResetListener and keep its constructor signature, so both call sites only swap the type name. That keeps this a pure rename and avoids rewriting the listener or its mode codes. The class declaration and any other place that uses DataSource need the same rename, so I'll search the project for every reference to it. A test should check that after each animator ends, the view's matching translation equals resetValue, exactly as before.